The main screen fetches the user's event/marketing message agreement but never acts on it. A user who has not agreed should be asked to agree. Their answer should be saved to the server, and after a successful save they should see a confirmation that includes the date.

Right now the repository can only read the marketing agreement: `getMarketingAgree` maps the remote result into a `UserAgreement`. MainActivity stores that value in `mainViewModel.marketingAgreement` and does nothing more. Nothing lets the user agree from the app. So the interface and `UserRepositoryImpl` need a write path, `updateMarketingAgree(isAgree)`. It calls `remote.updateMarketingAgree` and maps the response through the same `toModelResource` helper into an `ExecResult(status, message)`. The remote call probably still needs adding or checking in the data source. I am mirroring the existing getter instead of inventing a new result shape, so callers handle it the same way.

Above this layer, BabyHomeViewModel gets a fetch for the update that always passes true. MainActivity shows a non-cancelable dialog when `isAgree` is false. It shows the notice only when `status` is true. A Robolectric test should pin down three things: a non-agreed user sees the prompt, confirming it sends the update, and an already-agreed user sees nothing.